The ItemDefinition field serialized under key 12717 is named isEquipable, but it does not mean "equipable". StaticUnitClass fills it from a value called preventUpgrade, and BattleInfoPopup reads it to decide whether a template has a next level at all. The misleading name makes the upgrade logic hard to follow and invites misuse. The field should be renamed to match what it actually does, with no change in behavior or serialized format.

Right now ItemDefinition holds a public boolean isEquipable. It is reset to false, read from the stream under tag 12717, and written back under that tag only when true. It also adds one to the field count when set. Its only writer that I know of is StaticUnitClass, which assigns it directly from preventUpgrade. BattleInfoPopup checks it to skip resolving chains[0] into a next-level ItemDefinition. The code already comment-explains this as "equipable templates never get one", which shows that the name and the semantics have drifted apart.

I'll rename the field to preventUpgrade everywhere: the declaration, the reset, the reader case, the writer, and the field count. I'll keep tag 12717 and the write-only-when-true rule so existing data still round-trips. The callers in StaticUnitClass and BattleInfoPopup need updating, and BattleInfoPopup's comment should say "prevent upgrade". Because the field is public, I still need to search the project for any other references to isEquipable. A test should round-trip a definition with the flag set and with it unset. It should check that tag 12717 appears only when the flag is true and that the field count matches.